MainActivity no longer builds against the current project. Its permission callback, key get/set callbacks, main action and permission-result handler types are probably no longer found under the packages it imports. The extras helper used to open MineActivity also probably no longer accepts a loose run of key and value arguments. MainActivity needs to compile again and behave exactly as before. The login and info navigation paths must still hand MineActivity the right nav graph and target action.

MainActivity imports PermissionCallback from callbacks, imports KeyGetCallback, KeySetCallback, MainAction and PermissionResultHandler from handlers, and calls putExtras with the intent followed by "nav", R.navigation.nav_mine, "action" and an action id. As I understand it, those callback and handler types now live under app.dispatch and app.ags.task with different names: DispatchLambda, LoggingCallbackWith, LoggingCompletionCallback, NavigationAction and FragmentAction. putExtras probably now wants the key/value pairs as one array rather than spread as separate arguments. Both of these break the build, and neither needs a change in behaviour.

I could rename every use of those types in the class body, but that touches many unrelated lines. Instead I import each new type under its old name with an `as` alias. That way only the import block changes, and every existing reference keeps resolving. MainObserver, BackgroundTask and ObserverAdapter stay as they are. For putExtras I wrap the same four values, in the same order, in arrayOf, at all three call sites: the login and info branches near the top of the class, and the login branch further down. Because arrayOf mixes strings and ints, I still need to check that its inferred element type matches the parameter type putExtras now declares. I also need to confirm that putExtras reads the array as alternating keys and values.

A test should start each path and check that MineActivity receives "nav" set to R.navigation.nav_mine. On the logged-out paths, "action" must be R.id.action_to_loginFragment. On the other path, it must be R.id.action_to_infoFragment.